The view-binding `bind` methods for list items and detail screens, such as AvailableCourseListItemBinding, keep a mutable `int id` local. Each lookup reassigns it and then passes it to `findViewById`. The variable adds a write per view and a declaration, and nothing after the call appears to read it. Readers have to track it for no gain. The binding classes should look up each view directly, with the same lookups, null checks and error reporting as today.

In `bind`, each view lookup takes three steps. It sets `id` to an `R.id` constant, sets `missingId` to the field name, then calls `rootView.findViewById(id)` and breaks out of the labelled `missingId` block if the result is null. For the lines I am touching, `id` is only ever read as the argument to `findViewById`. `missingId` carries the name for the failure report. The tail of the method past the visible lookups still needs a look, but probably only `missingId` is used there.

The fix is to pass the `R.id` constant straight into `findViewById` and drop both the `int id` declaration and every assignment to it. I keep `missingId` and the labelled break. That preserves the order of lookups, the declared types (`RoundedImageView`, `LinearLayout`, `TextView`), the behaviour of the cast, and the name reported for the first missing view. I could fold `missingId` away too, but that would change how the error is reported. Hoisting the ids into constants would only rename the same thing, so I am not doing either.

The same pattern sits in BaseContentDetailBinding, AttachmentContentDetailBinding and AttemptsListViewBinding, and I apply the same edit there. I need to be sure no remaining code in any of these methods, including the throw path, still refers to `id`, or the code won't compile. A test should bind a layout with a deliberately missing view and check that the exception names the expected field. A second test should confirm that a complete layout still returns a binding with every field populated.